When an episode has no duration, the now-playing screen takes its total time from the episode's length field. If that length is not purely numeric, the screen crashes. A non-numeric length should count as zero, not break playback progress.

Right now, when `realmGet$duration()` is null or empty, `totalDuration` falls back to `realmGet$length()`. The only guard on that fallback is a null check, and then the value goes straight into `Long.parseLong`. A length that holds anything other than digits with an optional leading sign therefore throws `NumberFormatException` while the screen updates. That can be a formatted or empty string, a decimal, or a value with units. Since the null case already yields 0, the simplest consistent fix is to use the length only when it is entirely digits and fall to 0 otherwise. Checking for `\d+` keeps the nested ternary shape intact and avoids wrapping it in a try/catch.

Some edge cases remain. A numeric string too large for a long would still throw. A non-numeric `duration` is left untouched and still parses directly. Negative values no longer parse and become 0. I also update the comment to say the length must be numeric. A test should cover an empty duration combined with a numeric, non-numeric, empty, and null length.